When the phone is rotated on the insight detail screen (for example the heart health category), the screen ends up stacking a second list fragment, or the restored one loses which kind of insight it shows. After a turn there should be exactly one list, of the same kind as before.

Right now InfoDetailItemActivity's onCreate always adds a new InfoDetailItemFragment to the container, even when the activity is being recreated. The fragment manager has already restored the old fragment, so after a rotation there are two. On top of that, newInstance stores insightType in a plain field. A fragment the system rebuilds through its empty constructor never gets that field set, so it falls back to the default type. I'll guard the add with savedInstanceState == null. I'll also move the type into the fragment's arguments bundle under EXTRA_INSIGHT_TYPE and read it back with requireArguments() in onActivityCreated. That way it survives recreation, whereas a setter or a field copy would not.

In the existing Robolectric test I'll build the activity from the category intent, call setup().recreate(), and check two things. The fragment manager should hold exactly one fragment, and title_text should still read the heart_health string. Together these catch both the duplicate fragment and the wrong-type fallback.